The Values table key of the form row selector operation no longer compiles against the reworked key builder API elsewhere in the project. It still has to come out required, capped at two rows, with its current label, link and dialog settings, so the operation keeps working.

VALUES is built through a long chain on RMinimizedTableKey.builder. The chain already needs repeated casts back to RMinimizedTableKey.Builder, which suggests the shared setters return a more general builder type. Today the chain calls setRequired(true) before setMaxRows(2). With the builder changes in other files, setRequired probably returns that general type, which has no setMaxRows, so the call after it stops resolving.

Adding one more cast after setRequired would work, but the chain is already cluttered with casts. Swapping the two calls is simpler: call setMaxRows(2) while the type is still the table builder, then setRequired(true), then build. This is only correct if neither setter resets the other, which I still need to confirm in the builder code. The resulting key must stay the same: required, at most two rows, label position "none", a 300×400 dialog, and visible only for CONDITION values MATCHES and NOT_MATCHES. A test should build VALUES and check that it is required and has a max of two rows.